In ActOPDReimbursementForm and many other activities, the toolbar handler onOptionsItemSelected names its MenuItem parameter itemActAboutUs. That name looks copied from an About Us screen and means nothing here. The parameter should match the platform's own name, item, so readers aren't misled and the compiler stops warning about renamed override parameters.

Right now onOptionsItemSelected in ActOPDReimbursementForm takes itemActAboutUs: MenuItem. It checks itemActAboutUs.itemId against android.R.id.home, and on a match calls finish() and applies the enter_left/exit_right transition. Either way it hands the item to super. The behaviour is fine. The problem is the parameter name: it has nothing to do with this screen, and it differs from the name in the overridden method. Kotlin warns about that because it can break named-argument calls. The same name shows up in many sibling activities, like ActRSA, ActFeedback and ActLocators.

I'll rename the parameter to item in every activity that has it, including the ones outside this file, rather than fixing only this one. I'm not pulling the home-button handling into BaseActivity. That would change how the code is structured, and some subclasses use when while others use if. Since this is a pure rename, no test needs to change. Compiling with no remaining references to itemActAboutUs, and with the home button still finishing and animating as before, is enough.